TaskRunnable runs small background jobs chosen by taskId, but its four branches call single-letter static helpers on Facebook SDK and Firebase transport classes (InAppPurchaseAutoLogger.b, ModelManager.a, ANRDetector.a, AlarmManagerSchedulerBroadcastReceiver.a). These are probably not part of those libraries' public API, so the class is fragile against the published SDKs. The runnable should build against public entry points only, keep the ANR check working, and stop duplicating jobs the SDK already schedules for itself.

Today each id from 0 to 3 calls one unclear static helper and returns, and any other id falls to the default branch, which only reads the field. Id 0 drives in-app purchase auto-logging and id 1 drives the model download. Both run SDK-private code that the Facebook SDK probably schedules itself, so I drop those branches rather than look for public substitutes. Ids 0 and 1 then reach the default branch and do nothing. I need to check which callers still build TaskRunnable with those ids. I also update the field and class docs so they say only 2 and 3 have a task.

For id 2 I call the public ANRDetector.checkProcessError with the ActivityManager taken from FacebookSdk.getApplicationContext(). This does one ANR check, which is what the old helper probably wrapped. Two things need a look. First, getApplicationContext probably requires the SDK to be initialised before this runs. Second, I don't yet know how checkProcessError treats a null service. Id 3 was the alarm scheduler's upload-finished callback. The upload has already rescheduled what is left, so that branch becomes an intentional no-op with a comment. A test should pin down four things: id 2 makes exactly one checkProcessError call with the activity manager, id 3 does nothing, ids 0 and 1 now behave like the default, and negative ids also stay no-ops.